The debug switch is spread over several copies in different packages (common, lib, config, utils), and they use different field names (debug, DEBUG). The app should have one debug setting that every module reads, so that a debug build turns ad debugging and release mode on or off the same way everywhere.

AdHelper imports common.DebugConfig and reads DebugConfig.debug twice. The first read sets the ad config's release mode as the negation of that flag. The second read, in the same method, decides whether AdManager.enableDebug() is called. Other modules read their own copies: lib.DebugConfig, config.DebugConfig, and utils.DebugConfig, whose field is DEBUG. Nothing guarantees these copies agree, so ads could run in release mode while another module thinks it is in debug. I'm consolidating on a single util.DebugConfig with a mutable static enabled flag, which defaults to false.

Here that means changing the import and replacing both reads with DebugConfig.enabled. The logic stays the same: release mode equals not-enabled, and enableDebug runs only when the flag is enabled. I'm renaming rather than keeping an alias field. Two names for one flag would let the copies drift again.

Every other caller has to move to the new class as well. The old classes probably have to go afterwards, which still needs a check.

A test should set enabled to true and to false, then assert two things: the release mode passed to AdConfig, and whether enableDebug is called.